The version checks in AdsListActivity compare Build.VERSION.SDK_INT against bare integers: 11 in two places and 19 in one. A reader has to recall which Android releases those numbers mean, and comments alone carry that meaning. The checks should say which release they gate in a form the platform itself defines, and each branch should behave exactly as it does now.

Three branches in this activity gate on API level. showNoNetworkDialog uses the themed AlertDialog.Builder with THEME_HOLO_LIGHT only when SDK_INT is not below 11. The web service call uses executeOnExecutor with THREAD_POOL_EXECUTOR from 11 and plain execute() before that. The status bar setup sizes, colors and shows txtStatusBar from 19, using the height returned by CommonUtils.applyTranslucentStatusBar. The bare numbers only explain themselves through nearby comments, and they are easy to mistype.

The Android SDK already provides named constants, so I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. I prefer these to local constants because they are the platform's own names, and they are compile-time constants with exactly those values. The comparison operators stay as they are, < in the dialog and >= in the other two, so no device changes branch. Devices exactly at 11 or 19 still take the newer path. CommonUtils probably has similar literal checks and is worth a look later, but this activity is self-contained. A test would check the branch taken at API 10, 11, 18 and 19 so the boundaries stay pinned.